When a user picks a contact that has several phone numbers, the SMS help contact screen adds a row for every number and pops up one send dialog per number. One pick should add at most one entry and show at most one dialog.

Right now the contact-pick result handler reads the display name and contact ID, then queries Phone.CONTENT_URI for that contact. It loops with while (phone.moveToNext()) and calls isAdd(username, usernumber) for each number. A contact with three numbers gets three rows and three send dialogs. The phone cursor is also never closed, so each pick leaks it.

I'll replace the loop with a single moveToFirst() check and call isAdd only when the cursor has a row. So a contact with no numbers adds nothing, and any other contact contributes only its first number. I'm wrapping this in try/finally so the cursor closes even if reading a column throws. The outer catch still just prints the stack trace.

I could let the user choose among the numbers, but that needs new UI. Taking the first one is the smallest fix for the repeated dialogs. A test should pick a contact with several numbers and check that exactly one row and one dialog appear. It should also cover a contact with no numbers, where neither should appear.